StudyPlanAdvice still checks its constructor arguments and compares its list fields through the helper class sg1, using the calls sg1.s and sg1.k. It is unclear from those names what the calls do. Several other value classes in app.core are being moved off the same helper. StudyPlanAdvice should make the same null checks on reviewGaps, newPagesByDay, reviewPagesByDay and learnCountsByDay, and keep the same null-tolerant equality, through kotlin.jvm.internal.Intrinsics under readable names. That keeps the value types consistent and easier to follow.

At present the StudyPlanAdvice constructor calls sg1.s with a parameter name first and then the value, for each of the four lists. equals compares those lists with sg1.k. newPagesPerDay and byAi are compared as primitives, and rawText is compared through rawText.equals. I want the same behaviour expressed through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One thing to watch is the argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. The same slip shows up elsewhere: TtsSettings has a checkNotNullParameter call with its arguments reversed, and that needs fixing as part of this sweep.

I keep the set of checked parameters exactly as it is. rawText is still not checked in the constructor, and equals still calls rawText.equals directly, so I am not widening or narrowing what throws. The Float.compare(0.2F, 0.2F) clause always yields 0, so it plays no part in the result, and I leave it alone. Once nothing references sg1, the import of app.core.sg1 is replaced with the Intrinsics import, and the rg1 import stays.

Other value classes move the same way, including TextRun, ChapterRef, TtsPlayState, TodayKnowledgeWindow, RoundsAdviceRequest and py. Some comments in the companion files still mention sg1, and those probably need updating too. A test should pin down a few things. Passing null for any of the four lists must throw, and the message should name that parameter. Two instances with equal lists, equal rawText and the same byAi must compare equal. A difference in any one of those fields must make equals return false.